The messaging and chat screens carry small bits of redundant code. There are throwaway locals and needless casts on view lookups, a var that never changes, a stray expression statement, and a fully qualified name where a short one reads cleaner. It should be tidied without changing behavior, so the code is easier to read and maintain.

In ConversationAdapter's BOOKING attachment branch, a local `size` is assigned `clampedWidth` and then used only as the width of the RelativeLayout.LayoutParams, whose height is dpToPixel(72f). The alias adds nothing. The IMAGE-style branch just above already uses `clampedWidth` directly when advancing `y`, so passing `clampedWidth` here keeps the branches consistent. Height, margins and `y` handling stay as they are, so layout output is identical.

This is part of a wider cleanup in the same spirit. ChatActivity's findViewById calls can drop their `<View> as X` casts, MENU_REPORT_USER becomes a `val`, and a bare `supportActionBar` statement goes. ChatAdapter loses a temporary local and a TextView cast. In MessagingConversationActivity, the shortened `Looper` needs an import, which I still need to check. No test targets these changes beyond confirming the screens still build and booking attachments still render at the clamped width.